The ActivationBonusFragment screen builds its fragment by class-name string and passes a hand-written "isRegisterFlow" argument key. A rename of the class or of the key would break it silently at runtime. It should construct the fragment through the fragment's own typed factory so the compiler checks it.

Right now FragmentScreen2.createFragment makes a Bundle, puts useNewFlow under "isRegisterFlow", and asks instantiateByName on the factory for "unnamed.ActivationBonusFragment". That copies the argument contract from ActivationBonusFragment.newInstance, whose own comment warns that callers reading the argument must use the same key. A renamed class or a changed key would only show up as a crash or a wrong flag when the fragment runs. I want the screen to call newInstance(useNewFlow) directly, so that the fragment alone owns its key. The other screens and sheets that build things by name (the scanner screen, the support and payment sheets) are moving to their typed factories in the same pass.

ActivationBonusFragment's companion object gets the name IntentCollectorCoroutine. That name is odd, but from Java I have to call newInstance through whatever the companion is named, so I use ActivationBonusFragment.IntentCollectorCoroutine.newInstance. The factory parameter keeps its null check even though it is no longer used. The Bundle import goes. A test should check that the created fragment is an ActivationBonusFragment and that its isRegisterFlow argument matches useNewFlow for both true and false.